The content activity's private helpers have single-letter names (a, b, c, d, e), and a() is overloaded three ways: one with no arguments, one taking an Intent, one taking a ContentConfig. To see what onCreate, onNewIntent or the error view's refresh button do, you have to jump into each helper and keep track of which overload is which. This makes the class hard to maintain and easy to break. The helpers should have descriptive, distinct names that say what each one does. Behaviour, including the order of calls in each lifecycle path, must not change.

Right now onCreate calls a() to read the launch intent, then inflates the layout, then calls c() to look up the action bar, the loading view and the error view, then b() to wire click listeners. b() ends by calling e(). e() sets the title when one is present, and it calls d() when configId is non-empty. d() hides the error view, shows the loading view and requests the config through ContentNetworkController. On success it stamps the sessionId and passes the config to a(ContentConfig). a() itself calls a(Intent) to pull title, configId and sessionId, then reads shouldRelaunch. onNewIntent calls a(Intent) and e() again. Nothing is wrong at runtime. The problem is that three unrelated methods share the name a and the rest are opaque letters.

I'll rename by role. c becomes findViews and b becomes initViews. d becomes loadContentConfig, since the refresh button and applyExtras both trigger it. e becomes applyExtras. The no-argument a becomes readIntent, a(Intent) becomes readExtras, and a(ContentConfig) becomes showContent. Splitting the three overloads into distinct names matters most, because today overload resolution alone decides which a runs. An alternative would be to inline the small helpers into onCreate. I'm not doing that because readExtras and applyExtras are reused by onNewIntent, and loadContentConfig is reused by the refresh listener. Keeping them as methods avoids duplicating that logic.

The call order has to stay exact. readIntent must still run before setContentView. findViews must still run before initViews, because initViews dereferences actionBar and errorView. Also, applyExtras calls loadContentConfig and touches actionBar, so it must still come after the views are found. I'm leaving the CryptoUtil.decrypt extra keys and the shouldRelaunch logic untouched. Every helper is private, so the only call sites to update are within this class. The renamed methods also need to stay clear of any names in BaseActivity or ContentStateListener that they could accidentally override or collide with; that still needs a look.

There is no behaviour change to pin down beyond compilation. A useful check is that launching with a configId still shows the loading view and then the content, and that an intent with only a title sets the title without issuing a request. Other checks: onNewIntent should re-read the extras and reload, and the error view's refresh button should retry the request.